On the create-review-task screen, refreshing the bill list can go wrong in a few ways. After an area lookup, the selected area IDs lose their quotes, so the next bill query gets a different StateIds value. A failed storage-location scan clears the field but keeps the old StorerID. While a new bill list loads, the previous list stays on screen. Each refresh should query with the real selections and show only current data.

In the area-loading callback, StateIds is overwritten with its quote-stripped form so it can be split and compared with each row's StateId. But getTaskDetail later passes StateIds straight into the "CreateTask_GetOutBillSize" query. After the area table loads once, the parameter changes from something like "'3','7'" to "3,7", which probably breaks the server-side IN filter. I'll put the stripped string in a local variable and split that, leaving the field unchanged. In onTaskFailed for the storage-location lookup, only vStorer is cleared today, so a stale StorerID survives a "储位不存在" error and could be submitted. I'll reset StorerID to an empty string there too.

getTaskDetail never clears taskTable or the adapter before it fires the request. If the query fails or is slow, the old rows stay visible and the old taskTable could be acted on. Nulling taskTable and detaching the adapter at the start fixes that. I still need to check that anything reading taskTable handles null. Tests should check that StateIds keeps its quotes after the area load, that StorerID is empty after an unknown location, and that the list is blank while a reload is pending.